Many UI tests find the dialog currently on screen by calling Robolectric's dialog shadow directly, in many places across several test classes. I want one shared way for tests to get the latest dialog, so that how dialogs are found can be adjusted in a single spot rather than in every test.

Right now each test class imports ShadowDialog and calls ShadowDialog.getLatestDialog() inline. The settings logout test reads tv_msg and clicks tv_yes that way. Other tests do the same for confirm dialogs, option pickers and list dialogs, and some wrap it in small helpers such as dialogSays and chooseInPicker. Any change to how the latest dialog is found, whether a Robolectric upgrade or a dialog the shadow does not track, would mean editing all of those call sites.

I'll add a latestDialog() helper to the shared test base these classes extend, probably the common base under SignedInScreens and BackendTestBase. Then every call site switches to it and the now-unused ShadowDialog imports go away. It should return the same Dialog, and null when none exists, so the null and isShowing checks in dialogSays and the pick waits behave as before. The existing tests already cover the change: the logout flow should still show "确认退出？" and reach LoginActivity.